The binding classes set their text through a project-specific helper, app.adapter.TextBindingAdapter, instead of the text adapter that ships with the data binding library. This adds an extra in-house dependency and makes these bindings differ from the standard ones. Every binding, Kotlin and Java alike, should set its text through the library's own TextView text adapter, and what users see should stay the same.

Each binding's executeBindings, inside its dirty-flag checks, passes a string to app.adapter.TextBindingAdapter.setText for views such as imageText, textViewMarkings, optionName, rideTotal and headingName. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same shape: a TextView and a CharSequence. So I can point every call site at the library adapter and swap the import. I keep the dirty-flag masks, the ordering next to ImageBinder.loadDrawableFromUrl, and the getBuildSdkInt() >= 21 tint branch exactly as they are. Some Java files use the fully qualified name inline rather than an import, so I replace those in place.

Null text needs care. Comments in SearchTextAddressBindingImpl and DelayListHeadingBindingImpl say a null item passes null straight to setText. I believe the library adapter accepts null and skips setting text that is unchanged, but I still need to compare its behaviour with the old helper. Any extra logic in the old helper, such as trimming or a fallback, would be lost. I also need to search the remaining files for leftover references before the helper can be removed. A test should bind items with null, empty and normal names and check that the TextView shows the same text as before.